This fragment has a few small readability problems. The comment block above the login service connection setup is indented with a stray space, so it sits out of line with the surrounding code. The mini-avatar save check uses an empty if-branch with a null test that can never fail. The gallery refresh helper builds throwaway locals. Tidy these without changing behaviour.

In onCreate-style setup, the comment explaining why loginServiceConn must exist before bindLoginService (it is the same object later passed to unbindService in onDestroy) has an extra leading space on each line, and so does the assignment itself. I only fix the whitespace. The ordering stays as it is, because the comment's point is that the connection has to be created before binding. In the avatar callback, miniAvatarFile comes straight from a File constructor, so it can never be null. The current condition has an empty then-branch and puts the real work in else. Inverting it to a single check on whether the file does not exist keeps the same outcome: when the file is missing, the code writes the JPEG and then refreshes the gallery.

refreshGallery keeps its null guard. It just passes the Intent built from Uri.fromFile(file) directly to sendBroadcast instead of going through two locals. None of this changes behaviour, so the existing tests are enough. A check that the avatar is saved only when the file is missing would pin the inverted condition.